On a session the transmitter has been running for hours, the service does not reliably date live readings: a new reading should carry roughly the time it was made, not a time worked out from assumed intervals. The history download also needs to hold up. The gap it fills should show in progress as both announced and counted. A later session check that finds nothing missing should end the download at once instead of fetching again. Wrong timestamps misplace readings on charts, alarms and exports.

As I understand it, the app dates reading n of a session by arithmetic from the session start: the warm-up plus n times a reading interval. The old alarm-test note spells this out as start + 45 s + 3 s·n under intervals 3 and 1. That holds only if the app uses the intervals the transmitter actually runs with. For a session of communication interval 3 and measurement interval 60 s, a reading comes every 3 minutes after a 45-minute warm-up. If the app falls back to stored or default values, a session several hours old puts each new reading far from its real time. The short five-minute sessions the tests used so far hid this. The cause is probably that the session check does not take its intervals, warm-up and firmware from the transmitter's session info. So I want the check after start or resume to store what the transmitter reports and to date readings from that, rather than trusting preferences seeded beforehand.

For the gap test, it is not enough that progress shows (0, 1) being announced. The count should also reach (1, 1). Then, once sessionChecking clears, a fresh CGMService.startSession must finish with (0, 0) as its last progress, with nothing re-downloaded. That is the edge case: a repeat check with no gap.

The new test starts a session five hours back and reads the held count from transmitter.readingCount(). It waits for the back-fill to reach idWithinSession held − 1, then measures one reading. That reading must get id held and a time within 3 minutes of now, which is one reading interval. The same change touches other tests. The warm-up test drives a real start. The transmitter-info tests rely on the reported firmware instead of a preset one. The alarm tests use a four-hour session. The calibration assertion compares 6.5 as a double.